BrowserInfo serializes through opaque single-letter types and methods (a_2, b_2, writer.f), so its marshalling code is hard to read and doesn't match the Apollo input-marshalling API that sibling telemetry input types are being moved to. It should use that API directly, with behaviour unchanged.

Today BrowserInfo.serialize returns an anonymous a_2 whose a(b_2) method calls writer.f four times, once each for url, browser, os and clientVersion, in field order and without any condition. The names say nothing about intent. The other input types in app.telemetry, such as ClientInfo, FeedbackReport, Answer and ActivityRecord, are moving to Apollo's InputFieldMarshaller and InputFieldWriter. BrowserInfo is what FeedbackReport carries as webData, so it has to speak the same marshaller type.

I'll return an InputFieldMarshaller whose marshal(InputFieldWriter) declares throws java.io.IOException, and I'll replace each writer.f with writeString. The Javadoc promise stays true: all four strings are still written unconditionally and in field order. A null field is passed straight through, as before. A test should marshal a BrowserInfo into a recording writer and check the four writeString calls, their keys, values and order. It should also check that FeedbackReport still embeds it as webData correctly.